The feedback presenter checks server response codes against bare numbers: 0 means success and -5 means a repeated login. Magic numbers like these are easy to misread and can drift from the rest of the app. The checks should use the project's shared named error codes, with behaviour unchanged.

Right now FeedbackPresenter's handleResponse compares response.getCode() to 0 and calls view.onSuccess. If the code is -5 it skips the view and builds an ActivityHolder carrying the server message and the constructor's activity. The bare numbers are the whole problem. They hide what -5 means, and the same literals are repeated in the other presenters (Message, UserData, Apprentice, ApprenticeDetail, and 0 alone in InvitationCode), so all of them are moving to one shared definition.

I'll import ErrCode from the library utils and compare against ErrCode.XOK and ErrCode.XREPEAT_LOGIN. That avoids a private constant inside this class, which would just be another copy to keep in sync. This only holds up if XOK is 0 and XREPEAT_LOGIN is -5, so I still need to check their values. The branch order and the ActivityHolder handling stay as they are. A test should feed codes 0, -5 and some other value and confirm that success, the holder event and the other-code path each behave as before.